The floating window service that runs background singing fails to start properly on some Android versions. The foreground promotion passes a raw type value of 512, and it does so on every device from Oreo onward, including ones that do not support a type argument. The value is also unexplained and probably does not match what the service does, which is media playback. Separately, the device-orientation sensor listener keeps running after the service is destroyed. The service should start reliably on all supported versions and release the sensor when it stops.

Right now, on Build.VERSION_CODES.O and later, the service calls startForeground(1, notification, 512). The three-argument overload only exists from Android Q, so on O and P devices this call probably fails at runtime. Those are exactly the versions where the comment says the service must enter the foreground promptly. The literal 512 is also unclear. This service plays sung audio in the background, so the type I actually mean is the media playback one. I'll branch inside the existing O block. On Q and later I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK by name. Below Q I fall back to the two-argument startForeground. The manifest's declared foregroundServiceType for this service still needs a look, since the runtime type has to be covered by what is declared there.

The second problem is the rotation-vector listener. It is registered with a local SensorManager and a local listener, and nothing ever unregisters it. After onDestroy it keeps delivering orientation callbacks into a dead service and holds it in memory. I'll keep both in fields, sensorManager and sensorListener, right after registration. In onDestroy I'll unregister and null the listener. I'm keeping the existing registration call as it is, because only the cleanup is missing. The null checks cover the case where the service is destroyed before the registration code ever ran.

A test should start the service on an API 26–28 device and confirm it reaches the foreground without crashing. On Q or later it should confirm the service runs as the media playback type. It should also confirm that no orientation callbacks arrive after the service is stopped.